Two sign-in paths are broken for real patients. On a phone with biometrics, opening the password form fails, because the biometrics row has no icons to draw. Our sign-in test only passes because it pretends the device has no biometrics. Separately, after a patient signs in with an emailed one-time code, the dashboard opens but does not greet them by name; it behaves as if they were a guest. Both paths should work: the password form shows its biometrics row, and a signed-in patient is welcomed by name on the dashboard. The sign-in tests should prove both.

Today `passwordForm()` forces `ShadowBiometricManager.setCanAuthenticate(false)` before walking to the password form. Its comment explains why: the biometrics row's icon slots in ComponentKit are `lateinit` and never assigned. With biometrics available, `BiometricsStatus` would read them and throw `UninitializedPropertyAccessException`. The code-sign-in test stops at "NavHost = dashboard", so it never looks at whose dashboard it is. Both gaps hide real faults.

The greeting fault probably comes from `AuthDestination`'s ordering. The main screen's collector, SessionFlowCollector, takes branch 5 and hands that branch's user to the view model. But ordinal 5 currently is `GuestRequest`, and `LoginRequest` sits at 1. A signed-in user therefore likely travels down the guest path and never reaches the view model. I'm swapping the two entries so `LoginRequest` is 5, and I'm leaving `AccountSignUp` at 4 as the switch table expects. The doc comments on `AuthResumeJob` and `AuthUserJob` then need to swap too, so each describes the event it actually serves. Renaming jobs or rewriting the switch would be the other route. Reordering keeps every other ordinal the existing tables read intact. I still need to check that nothing else relies on `GuestRequest` being 5.

For the icons, I'm giving the three slots real values instead of assigning them from some startup hook. `notEnrolledButtonContent`, `enrolledButtonContent` and `enrolmentRequiredButtonContent` become vals that invoke the fingerprint lambda cases 20, 19 and 18 with `currentComposer`. As vals they can never be read unset, whatever composes first. That needs the `currentComposer` import.

The test then flips to `setCanAuthenticate(true)` and asserts the form text contains `R.string.login_biometrics_enabled`. This pins that the row composes and shows the enabled state.

For the code path, an intro appears once on the dashboard. It has a button with no label, so I click the first unlabeled `Button` in the tree via a small recursive `unlabeledButton()` helper, mirroring `backArrow`. I guard it with `?.` because the intro is shown only once and may be absent. Then I wait for " Jane" and assert both the dashboard route and the name, alongside the existing `tallatroId` check of "pat-1001". The leading space in " Jane" avoids matching the email "jane.doe@example.com", which is lowercase anyway. The class doc should describe the new coverage.